In the adapter that shows the user's orders, the favourite helper names its order parameter `orderId`, but it receives the whole `UserOrders` object. It reads `ord_id` and `order_status_en` from it. Code like `orderId.ord_id` looks like an id taken from an id, which makes the request, the row-tag check, the analytics fields and the status update harder to read and easy to misuse. I want the parameter named for what it holds, with no change in behaviour: same request, same icon rules, same events, same status update.

`favOrder` takes a `UserOrders`, a fav string and the row binding. It sends a `FavouriteOrderRequest` built from the user id, `fav` and the order's `ord_id`, then observes the result. On SUCCESS with code 200, it first checks whether `binding.root.tag` still matches the order's id. If it does not, the row has been recycled and the icons are left alone. If it matches and the status is "true", the like icon is set. In the code-200 case it also pushes a CleverTap event and logs a Facebook event with the order id and English status. On every SUCCESS it calls `viewModel.changeFavStatus`. The only problem is the parameter name `orderId` for a whole order object. It turns every access into the confusing `orderId.ord_id`.

I rename the parameter to `order` and update every use inside the function. That covers the request constructor, the tag comparison, the map and bundle values, and the `changeFavStatus` call. I keep the type as `UserOrders` rather than changing the signature to take only the id. The analytics code needs `order_status_en` as well, so passing just the id would mean a second argument or a lookup. Callers pass the argument by position, so a rename inside the function should not touch them. Still, I should check for any named-argument call `orderId =`, which would break.

No logic changes. The tag guard, the code-200 and status checks, the event names and keys, and the ERROR branch stay exactly as they are. A test, if one exists, should confirm the request still carries the order's `ord_id`. It should also confirm that `changeFavStatus` gets the same id and fav on SUCCESS, and that the analytics payloads are unchanged.